When a server is discovered on the local network at an IPv6 address, the base URL built for it is not a valid URL, because the colons of the address run into the port separator. The app cannot reach such a server. Servers on IPv6 hosts should get a well-formed base URL and work like IPv4 ones.

In NsdResolveListener, once a service resolves, the code takes the host's textual address and port and skips blank addresses and non-positive ports. It then builds the base as "http://" + address + ":" + port + "/" and passes that to registry.discoverServer. For an IPv6 host such as the loopback, the text form is 0:0:0:0:0:0:0:1, so the URL's host and port cannot be told apart. The fix is to wrap the host in square brackets when the resolved InetAddress (addr) is an Inet6Address, and to leave IPv4 hosts as they are. I check the address type rather than looking for a colon in the string, because the type is exact and a string test could be fooled.

One edge case still needs a look. A link-local IPv6 address may carry a scope suffix in its text form, and inside a URL that suffix would need escaping. I am not handling that here. The test should resolve a service whose host is ::1 and assert that the delivered server's base URL is "http://[0:0:0:0:0:0:0:1]:" + port + "/".